On the message read-state screen, tapping someone in either the read or the unread list must still open that person's contact card. The list adapter's way of registering a tap handler is changing, and this screen has to follow it so that it builds and behaves as before.

Right now MessageReadStateActivityV5 creates two MessageReadAdapterV5 instances, one for unread and one for read. It registers a handler on each by calling setOnItemClick with a two-argument lambda. The handler ignores the first argument and passes item[0] and item[1] to toVCard. The adapter is probably moving to a plain assignable function property named onItemClick in place of that setter method. So the call here has to become an assignment with the same lambda. The lambda's shape, with two parameters and an indexable second one, appears to carry over unchanged. I'd rather match the adapter's new property than keep a forwarding setter on it, because two ways to set the same callback would just drift apart.

Both adapters need the update, not only the first one. If either is missed, the screen no longer builds. Any other places that use MessageReadAdapterV5 still need a look for the old setter. A test should tap a row in each list independently and check that toVCard receives the first two elements of that row's item.